The view-binding classes for adapter holders, including StateAdapter's holder, look up their views through a separate binding.ViewFinder helper rather than ButterKnife's own utilities. The binders should rely on ButterKnife directly, so view lookup stays consistent across adapters and needs no extra helper.

Right now StateAdapter$Holder_ViewBinding fills llItem and tvName by calling ViewFinder.findViewAsType, imported from binding. Other holder binders also call into ViewFinder, some through findRequiredViewAsType and some through findViewAsType. I want every binder on butterknife.internal.Utils.findRequiredViewAsType, the call ButterKnife uses for required views. It takes the same arguments: source view, resource id, a "field '...'" description and the target class. So only the import, the class name at each call site and, where findViewAsType was used, the method name change. The ids, descriptions, field assignments and the Unbinder implementation stay as they are.

The "Required" name suggests a lookup that fails when the view is missing, rather than returning null quietly. That is probably what we want, since a holder needs ll_item and tv_name in its layout. But what findViewAsType did before still needs checking.

The same swap goes through ChatRoomsAdapter, SelectQuotesAdapter, LocalesAdapter, RecommendationAdapter, HomeSubItemsAdapter and the other binders. Then binding.ViewFinder should have no callers left. Before deleting it I'll search the project for any remaining use.

A test should inflate the StateAdapter item layout, bind a Holder, and check that llItem is a ConstraintLayout and tvName is a TextView.